The ad view type used for ads shown inside lists is named `AdView2`. The name is unclear and says nothing about what the type is for. It should be renamed to `InlineAd` across the app, with no change in behaviour, so that the list and ad code reads plainly.

In this scroll listener, the code takes the "native2" config from `AdConfigRegistry`, gets an `AdBase`, and checks whether it is an `AdView2`. If it is, the code casts it and uses it in the list. Any other ad ends the scan, the same way a missing ad does, and a debug warning tells the caller to use show() instead. The trouble is only the name. "AdView2" suggests a second version of a view and not an ad placed inline in a list. I want to rename the type itself and not hide the old name behind import aliases. Some Kotlin files already alias it, for example as `NativeAd` or `AdView`, and adding more aliases would spread the confusion further.

The rename has to reach every user of the type. That includes the import here, the local variable type, the instanceof check, the cast, and the comment about which ads end the scan. Other users include `NativeAdItem`, `TryoutKeyboardAd`, `NativeAdViewHolder.bindAd`, `LevelAdLoader.createView`, the view models, and the other scroll listeners. A build should confirm that no reference is left over. Behaviour, including the log text, stays as it is. A check worth keeping is that a "native2" ad which is not an `InlineAd` still ends the scan here, and that an `InlineAd` is still placed in the list.